CallQuality, the telephony metrics proto message, does not compile. It names a builder type that does not exist and writes its protobuf-lite nested types in a form that Java source cannot resolve. Because of this, no code can create a populated CallQuality, and the call-quality stats cannot be reported at all. I want CallQuality to compile against the protobuf-lite runtime. Callers should be able to get a builder from `newBuilder()`, chain setters for every field, and call `build()` to get a typed CallQuality. The same fix is wanted for the sibling messages in the same package.

Right now CallQuality extends the raw GeneratedMessageLite. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. `newBuilder()` casts to `CallQuality$Builder`, and `dynamicMethod` returns `new CallQuality$Builder()` for NEW_BUILDER. No such builder class exists anywhere in the file. The dollar-sign spelling of the runtime's nested types is also not how Java source refers to nested classes, so the class does not compile. Because the supertype is raw, even a working builder's `build()` would give back an untyped message, and callers would have to cast.

I am fixing the references first. The message will extend `GeneratedMessageLite<CallQuality, CallQuality.Builder>`. The nested runtime types will be written as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and the two stale imports go away. `newBuilder()` and the NEW_BUILDER case will then point at a nested `CallQuality.Builder`. AocStats and ConnectivityEvent in the same package need the same treatment, and I plan to keep all of them in the same shape. Apart from the parser's type name, the parser setup, the double-checked locking around PARSER, and the message-info string table I leave exactly as they are.

For the builder, I am making it a static nested class, not a separate top-level class. The existing code already spells it as a nested name. Nesting also lets it reach the message's own setters, which write the `_` fields and probably the presence bits in `bitField0_`.

The builder extends `GeneratedMessageLite.Builder<CallQuality, Builder>`. It starts from `DEFAULT_INSTANCE`, and its constructor stays package-private so that `dynamicMethod` creates it. I considered having the builder write the fields directly, but I rejected that. It would duplicate the presence-bit bookkeeping and could easily diverge from the message setters. So each builder setter calls `copyOnWrite()`, then delegates to the matching setter on `this.instance`, and returns `this` so calls can be chained.

There are 21 fields, matching the objArr entries after `bitField0_`. The setter types must follow the field types. Most setters take int. `setRtpInactivityDetected`, `setRxSilenceDetected` and `setTxSilenceDetected` take boolean. `setMinPlayoutDelayMillis` and `setMaxPlayoutDelayMillis` take long, and a mistake there would silently narrow the values.

The edge case that matters most is mutation. The builder initially wraps the shared default instance, and after `build()` it wraps the message it just handed out. Writing to either one in place would corrupt the default or change a message the caller already holds. That is why `copyOnWrite()` has to run before every write, and I am noting that in comments. Another subtlety is presence: setting 0 or false still marks the field as set, which is different from leaving it untouched. I document this on the first int setter and on the first boolean setter.

Tests should cover these points:
- Build a message with every setter and check that each getter returns the value set, including the long playout delays.
- After building, the default instance must still report default values and no fields present.
- Reuse a builder after `build()` and check that the earlier message does not change.
- Set a field to 0 or false and confirm it counts as present and survives serialization and parsing through PARSER.
- Check that `newBuilder()` hands back a fresh builder each time.